The favorite card repository repeats the same token-refresh and retry logic six times: for the card list, caravans, places, events, tracks and articles. Each copy refreshes the token, calls the endpoint, and on a forbidden answer forces one refresh and retries once. Only the endpoint call differs between them. The duplication makes the file long and makes it easy for one method to drift from the others. Please consolidate it so every method follows one shared definition of the retry rules. Callers should see no difference in results, dispatcher use or retry behavior.

Every public method in this repository follows the same pattern. It switches to Dispatchers.IO, calls ApiTokenManager.refresh(api), then wraps a single api.v1 call in Resource.Success. On a throwable it builds Resource.Error.from(t) and returns that error unless isForbidden is true. On a forbidden error it calls refresh(api, true) and repeats the request once, inside an inner try that turns a second failure into an error. So each call makes at most two server requests and two refreshes. A failure in the first refresh is caught and returned as an error without a retry. The forced refresh sits outside the inner try, so a throw from it is not caught there and leaves the block.

The six copies differ only in the endpoint they call and its arguments. The overrides take (userId, id, page, size), but the api methods take (page, size, userId, id). Repeating that reordering by hand six times is where a swapped pair of ints could slip in unnoticed. The duplication also buries the retry rules in long comments that exist only in the first copy.

I plan to keep withContext(Dispatchers.IO) in each override. That way the dispatcher contract stays visible where the method is declared, and the comment about running on IO stays accurate. The body will delegate to one named fetch per endpoint: allFavoriteCards, favoriteCardCaravans, fetchFavoritePlaces, fetchFavoriteEvents, fetchFavoriteTracks and favoriteCardArticles. Each one does the argument reordering once, in one place. The refresh-and-retry sequence itself should live in a single shared place instead of being repeated in each fetch.

I also considered wrapping each call in a generic lambda helper directly in the override, like the resource { } block the rating repository uses. The rating repository uses it without any refresh or retry, though. Having named per-endpoint functions keeps the overrides to one readable line and leaves room to reuse them elsewhere. Before I commit to that, I still need to check how those helpers are exposed and whether anything else calls them.

This refactor lands alongside Resource.Error becoming generic, so errors now carry their result type, as in Resource.Error<Pagination<Place>>. The shared retry path must therefore produce a Resource.Error of the matching Pagination type for each endpoint. It also has to keep using the error's isForbidden check. The old comment that justified suppressing SwallowedException goes away with the inline try blocks. I need to look at whether the class-level suppression is still needed and where the shared code handles caught throwables. The handling of a throw from the forced refresh also needs a deliberate decision in the shared code rather than being copied blindly.

Tests should be written against a fake api and token manager. A forbidden answer followed by success should produce exactly two requests, with the second refresh forced. Two forbidden answers in a row should return the second error, with no third attempt. A non-forbidden error such as a network failure should produce one request and no forced refresh. A throw from the first refresh should come back as an error with no request sent. For each of the six methods, a test should confirm that page, size, userId and id reach the api in the right positions. It should also confirm that the override still returns a Resource rather than throwing.